Playback code reaches the app-wide player through an accessor named getPaymentManager on App2, even though what it returns is the PlayerBase used to load track files, read the queue, check the current track and subscribe to playback events. The name is misleading. Anyone reading the data source or the player holders has to remember that "payment manager" really means "player", and it is easy to call it for the wrong reason. Every call site that wants the player should use an accessor whose name says it returns the player, with no change in behaviour.

In the track data source, the accessor App2.getPaymentManager() shows up wherever the player is needed. I see it in four places. After a successful permission check, the open path uses it to get a PlayerBase and call loadTrackFile. The local-file block asks it isCurrentTrack to decide whether to try the local file. refreshOutdatedTracks filters its getQueue() for stale tracks. The queue-item lookup indexes into getQueue() and then falls back to matching by track id and by server id. The value is typed as PlayerBase, so the name is wrong and the object is right.

The fix is a rename at the call sites to App2.getPlayer(). I'm not adding a wrapper or a second field. Every use treats the return value as the player, so a straight swap keeps the same instance and the same calls: loadTrackFile, isCurrentTrack, getQueue, and get(queueIndex). I could keep getPaymentManager as a deprecated alias. I don't want to, because the misleading name would stay callable. I still need to check whether anything outside these files relies on it, and whether App2 has some real payment concern that the old name was covering. If it does, that part needs its own accessor, not this one.

The same swap has to happen in PlayerBaseHolder, in both onAttach and unsubscribe. Those methods subscribe to and unsubscribe from the position, error, void and stop events, the sleep-timer listeners and the skips controller, and onAttach checks isMuted. The swap also covers PersonalRadioPlayerHolder and PersonalRadioPlayerHolder2: audio session checks, getIndexMapper, playAtIndex, setPlaybackState and the empty-queue report. Subscribe and unsubscribe must move together. Otherwise a holder registers on one object and unregisters from another, which leaks listeners. That only matters if the two accessors returned different objects, and they should not. Other files probably need the same edit too, and a project-wide search for getPaymentManager should come up empty when I'm done.

Nothing should change in behaviour. A test should confirm that getPlayer() returns the same PlayerBase instance everywhere. It should also check that the data source still finds a queue item by index, then by track id, then by server id, and that holders add and remove the same listeners on the player.